The theme colour constants such as ColorBorder and ColorSurface get imported under lowercase aliases like colorBorder and colorSurface. So in the photo thumbnail and in other screens and components, the names at the call sites don't match the declarations. That makes the code harder to search and read, and it breaks from normal Kotlin and Compose naming. Call sites should use the theme's own names directly.

The thumbnail composable imports ColorBorder and ColorSurface from the theme package with `as` aliases to lowercase names. It then uses colorSurface for the placeholder background, and colorBorder for the placeholder border, the fallback person icon tint, and the border around the loaded image. The alias does nothing at runtime. It only hides the real constant names, so a search for ColorBorder misses these uses. The capitalised names are already the convention for top-level colour values, so the alias is pure noise. I could rename the constants in the theme file to lowercase instead, but that would touch the declarations and every other consumer. Dropping the aliases keeps the public names as they are and leaves behaviour untouched.

In this file I'm replacing the two aliased imports with plain imports and updating all four references. The same aliasing pattern exists in the main kiosk screen and in the QR scanner overlay, which aliases ColorTeal, so I'm cleaning those up at the same time. Any leftover lowercase reference would fail to compile, so the build itself is the main check. That also means I need to confirm no local variable or parameter named like the old aliases is being shadowed. There is no visual change, so existing UI tests or screenshots should pass unchanged and no new test is needed.